The Moon is drawn in the wrong place for any location outside Japan. At a solar eclipse seen from west Texas, for example, the Moon does not sit over the Sun. Its position should follow the place's own time zone so eclipses and conjunctions look right everywhere.

The lunar position routine in DrawPlanet turns the day count djm into T, in Julian centuries, by subtracting a fixed 0.875 day along with the epoch and adding a small offset. That 0.875 is half a day plus 9/24. The half day is the usual midnight-versus-noon shift. The 9/24 hardcodes Japan's UTC+9 offset. Every other zone therefore feeds the series the wrong universal time. An hours-long error moves the Moon by several of its own diameters, which is enough to pull it off the Sun during an eclipse. I keep the 0.5 and replace the constant 9/24 with time_difference / 24.0. Probably time_difference already holds the place's offset from GMT in hours, with east positive, since Japan's 9 matches the old constant. I still need to check that sign and how it is filled from TIMEZONE.

Because the division is in floating point, half-hour zones work too. Japan gets exactly the old result, so existing views there should not change. The test should open west Texas (TIMEZONE=-6) on 2024-04-08 at 12.3 local hours, which is about 18:18 UT. It should then check that the centroid of the Moon's visible pixels falls within 15 pixels of the drawn Moon's position, which shows the shading and placement agree at an eclipse outside Japan.